The offline playlist controller declares its dependencies with types the rest of the offline code no longer uses. Its host activity is typed as `ct`, whose meaning is unclear. Its experiment-config dependency is an older utility type, while its sibling presenters and the notification manager are moving to one shared experiment-flags type. Its `onPlaylistUpdate` override takes a second-generation logger type. As a result it drifts from the shared base class and the dependency wiring. It should accept a standard androidx fragment activity, the shared flags type, and the regular interaction logger, and its offline behaviour should stay the same.

Right now `OfflinePlaylistController` stores its activity in a public `activity` field typed `ct`. It takes the same object as its first constructor argument and passes it straight to `OfflineControllerBase` through `super`. The experiment-config dependency, `connectionChecker`, is typed `ExperimentsUtil` and is also forwarded to the base constructor. The `onPlaylistUpdate` override takes an `InteractionLogger2`. Nothing in this class uses these types for more than passing them through or storing them, so the problem is what they are called, not how they behave.

The need comes from the types around this class being consolidated. In `OfflineActionPresenter`, the host moves from `Tracker` to `FragmentActivity`, and both `ExperimentFlags2` and `ExperimentsUtil` fields become `ExperimentFlags`. `OfflineNotificationManager` makes the same flag change, and the switching provider now casts its feature-flag binding to `ExperimentFlags`. This controller has to follow that pattern. Its constructor feeds `OfflineControllerBase`, which probably changes its parameter types in step. Its `onPlaylistUpdate` carries `@Override`, so its parameter list has to match the base method exactly, or compilation fails.

I could keep `ExperimentsUtil` here and convert at the `super` call, or wrap the new flags type in an adapter. That would keep two names alive for one concept, which is exactly what the other classes are moving away from. Changing the declared types directly is simpler and keeps every offline class in agreement. Typing the activity as androidx `FragmentActivity` also gives it a real, readable type instead of `ct`, and it lines up with the presenter's `host`.

Behaviour has to stay the same. In `onPlaylistUpdate`, the `networkMonitor.isNetworkAvailable()` check and its comment stay as they are: without network, the update is dropped after the notification and is not passed on to the base class. The field assignments in the constructor stay as they are, and the public `activity` field keeps its name. Any outside code that reads `activity` expecting the old type probably needs a look.

Other code needs a look as well. `OfflineControllerBase` has to accept `FragmentActivity` and `ExperimentFlags` in the matching argument positions. Its `onPlaylistUpdate` has to declare `InteractionLogger`. Whatever provider or factory builds this controller has to pass the new types, probably with casts like the ones in the switching provider. Callers of `onPlaylistUpdate` that pass an `InteractionLogger2` need updating too. A test should build the controller with a `FragmentActivity` double and an `ExperimentFlags` instance, and check that the same objects reach the base class. It should also check that when the network monitor reports no network, `onPlaylistUpdate` does not forward the update to the base class. When the network is available, the update should still be forwarded.